The Robolectric test classes carry comment labels like "J6:", "J7:", "J12", which point to an external numbering scheme that a reader of the code cannot resolve. These labels should go. Where a comment also explains the behaviour under test, the explanation should stay. The comments should make sense on their own, without knowing some outside checklist.

In WorkoutTest, every test is preceded by a comment that starts with a code such as "J6:", "J7:" or "J8:" and then describes what the test covers. Examples are the title and picture following day, level and gender, finished days being stored once per type and level, achievements listed newest first, and a tapped card shared as a JPEG through the FileProvider. The codes add nothing a maintainer can act on. I'll drop the prefix and capitalise the first word of the remaining sentence. The description text stays as it is. Deleting the whole comments would throw away useful explanations, such as the note that Play skips the ready phase and that both level 1 runs take 20 s.

The same cleanup applies in the sibling test classes. In PushAdsTest and MainScreensTest, comments that are only a bare label ("// J12", "// J2", "// J3" and so on) get deleted outright. Labelled comments with real text, like the female-image one for unstored gender, keep the text without the prefix. This is a comment-only edit, so no test logic, assertion or behaviour changes. The existing tests should simply still compile and pass, and no new test is needed.